The principal-list parsing in CertificateRequest2 uses one-letter local names (p, v, b) that make the loop hard to follow next to its comments about length accounting and dropped nulls. Rename them to descriptive names so the code reads clearly, with no change at all to parsing behaviour or error handling.

The loop reads a 16-bit list length, then repeatedly reads a length-prefixed encoded principal, adds its length plus 2 to k, asks the SecurityProvider to turn the bytes into a Principal, keeps it only if non-null, and wraps any Throwable as an SSLException. At the end the collected Vector is copied into certificateAuthorities. The logic is fine; the trouble is that p, v and b force a reader to keep a mental map while checking the k accounting. I'll rename them to principal, principals and encodedPrincipal, which match the existing comment "reads an encoded principal" and the result field.

This is purely a local rename inside one method, so nothing outside it needs to change, and I'm deliberately not touching the loop bound, the null-skip, or the exception message. A test should just confirm unchanged behaviour: a request with several principals yields them in order, a provider returning null drops that entry while k still advances, and a provider throwing produces an SSLException with the same message prefix.